Several callback classes expose the same one-argument callback twice: once as the standard Kotlin Function1 and once as the unclearly named M1.c_2, whose method is `i`. Callers and fields cast to M1.c_2. Callbacks should use only Function1, so the types stay clear and there is one entry point.

HistoryJsonWriter implements both Function1 and M1.c_2. Its `i` method only forwards to `invoke`, and the comment above it says it exists because callers cast to M1.c_2. SettingsJsonUpdater, StateSetter and SettingsActionHandler carry the same bridge. Other classes, such as JsonFieldSetter, ActionFunction, FlagToggleAction, PrefInitializer and CallDisconnectCoroutine, implement only M1.c_2 and put their logic in `i`. I could keep the bridge and make everything implement both interfaces. That would leave two names for one contract, so instead I am settling on Function1 everywhere.

For HistoryJsonWriter, that means dropping M1.c_2 from its implements clause and deleting the forwarding `i`, leaving `invoke` as the only entry point. The other classes need the same treatment: M1.c_2-only classes rename `i` to `invoke` and implement Function1. Every holder and cast of M1.c_2 also has to change, including the cast in AppRowContent and the field and constructor parameter in CallbackSwitchPreference. Any remaining reference to M1.c_2 or `.i(` calls still needs a search. A test should check that invoking HistoryJsonWriter as a Function1 still adds the history entry to the settings JSON.